Our code reaches into kotlin.collections.EmptyMap.INSTANCE directly wherever it needs an empty map, as a default, a return value or a comparison target. That is an internal singleton of the Kotlin stdlib. Empty maps should come from the stdlib's public API so we stop depending on that internal class.

TransitActionPath uses EmptyMap.INSTANCE in two places: the deserialization constructor, when bit 512 of seen is clear, and the defaults constructor, when bit 512 of defaults is set. The same singleton shows up in many related files: the serializers compare additionalParams against it, and NoHeaders, NavEntry, WebViewContent, EnvApiConfig and a few parsers return or pass it. Our only link to it is that class name. I want to swap every use for MapsKt.emptyMap(), which is the public entry point and probably returns that same instance.

Behaviour should stay the same. The serializers compare with Intrinsics.areEqual, and a comment there notes that any empty map counts as equal, so an empty map is still skipped when encoding. Where a file already imports MapsKt, I only drop the EmptyMap import. Doc comments that name EmptyMap.INSTANCE need updating too. A test should check that a default-constructed TransitActionPath has an empty additionalParams and that it round-trips through serialization without the field being written.